The app.voyage code does not compile. loadTripInfo refers to app.search.TripScreenContent, which exists nowhere, and nothing calls loadTripInfo. The same kind of dead code is spread across several other files. The build needs to compile again without changing anything that runs today.

Right now loadTripInfo imports app.search.TripScreenContent and opens it through launchTracked to wait for a chosen trip. Afterwards it fills the trip state and sets baseField from the "baza" key through getStringValue. That class does not exist, so the file fails to compile. Nothing calls loadTripInfo either. The LoadTripInfo inside LoadTripsEffect is a different job, a class this file lacks. I could write a TripScreenContent, but I don't know what it should look like, and no caller needs it. Deleting the function would throw away the intended logic.

So I'll keep the signature, make the first statement throw UnsupportedOperationException naming TripScreenContent, and comment out the old body. I'll also comment out the dead import so it stops breaking the build, and leave the other imports alone. The sibling files with missing references (dateRangeLoader, syncShopping, pollCrew and others) get the same treatment. A test only needs to show that the module compiles and that calling loadTripInfo throws.